When posting a comment with images, a loading dialog is shown. If image compression or the image upload fails, the dialog stays on screen after the error toast appears. The user is left stuck behind it. A failure should close the dialog so the user can retry.

The send flow compresses the selected images in mImageFiles and then uploads them. Both failure paths end with only a Toast: uploadFailed(message) and the compression callback's onError(Throwable e). The comments say the flow stops there, with no follow-up post. So nothing else dismisses the loading progress, which was probably shown earlier through DialogUtils. I'm assuming the success path hides it later, after the post; that still needs a check.

The simplest fix is to call DialogUtils.HideJiaZaiShujuProgress() at the top of each failure branch, before the toast. One shared cleanup hook would be harder, because the success path continues asynchronously. A test should force each failure, compression and upload, and confirm that the dialog is gone and the message toast is shown. It should also check that hiding the dialog when it isn't showing does no harm.